When the address picker screen is opened without a "maxNum" extra, its maximum size ends up as 0 instead of the intended default of 4. That caps it at nothing. Callers that omit the extra should get the default limit of 4.

Right now PickAddressActivity reads mMaxSize with intent.extras!!.getInt("maxNum"). The one-argument getInt returns 0 when the key is missing. So any caller that leaves "maxNum" out overwrites the field's default of 4 with 0, and whatever depends on mMaxSize then treats the limit as zero. The nearby comment even says this outright.

The fix is to use the two-argument getInt and pass mMaxSize itself as the fallback. The field already holds 4 at that point, so the default lives in one place and no second literal 4 is needed. That matches how isExtraSupplier is already read, with an explicit default. lat and lng keep falling back to 0.0, and I leave them alone here. I also update the comment so it describes the new behaviour. A test should start the activity without "maxNum" and check mMaxSize is 4, then start it with an explicit value and check that value wins.